The coroutine lambdas in the menu and sheet code use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation, and which is the resume result. The names should say what each value is, and behaviour must stay the same.

ListSheetCoroutine.invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure. The names hide all of this. I'm renaming the invoke parameters to scope and completion, and the invokeSuspend parameter to result. I'm keeping the Object types and the casts, because these methods override the Function2 and SuspendLambda signatures. Changing the types would break the overrides.

The same pattern appears in LoadSheetCoroutine, CountSheetCoroutine, ShortcutListSetup and the various *Suspend classes, so I'm applying the same names there. Where a create override exists, its unused first parameter becomes value. ShortcutListSetup has a doc comment that still refers to obj, and that needs a look so it doesn't go stale.

No behaviour changes. A test only needs to confirm that the code compiles and that existing sheet and menu flows still run as before.